When a web page asks the app to create a QR code for some texts, such as a link with a query string, it gets no image back. The page should receive the uploaded QR code's URL for any text, so pages can show invite links and similar codes.

The qrcode/create handler in ProtocolWebViewImp draws the bitmap with QrCodeUtils.createQrCode. It then uses the standard Base64 of the text as the file name and passes that name to ImageFileUtil.saveBitmap. Standard Base64 can contain "/". A name with "/" probably becomes a path into a folder that does not exist, so saveBitmap returns false and the page never gets a URL. Texts with characters like "?" in a query are likely to produce a "/" in their Base64.

I will replace "/" with "_" in the name. Standard Base64 never has "_", so two different texts still get different names. "+" and "=" can stay, since they are fine in file names. A hash or URL-safe Base64 would also work, but this is the smallest change. The same name is returned to the caller, so I still need to check that whatever builds the URL from it, and any later lookup, uses this new name. The test opens a page, asks for a QR code of a link with a query, and checks that the reply for qrcode/create includes a data object with a url.